The driver certification tests repeat the same setup almost line for line. Each one sets the guide's car certification status on the test server, signs in, opens the profile tab, drains whatever screens the tab started by itself, and taps the car certification row. The wizard tests also type the same name, ID number and three ID card photos for step 1. This copying makes the tests long and hard to read, and any change to that flow has to be made in several places. The tests should say what they check in a few clear steps, and they should behave exactly as they do now.

Today `carCertificationWizard`, `wizardStepChecks`, `wizardResumesFromDraft`, `editNeedsStoredCertification` and `pickCarType` each add a `carStatus` property to user 10001 on the test server, call `TestApi.signIn()` and then `profileTab()`. Then each one loops on `shadowOf(main).nextStartedActivity` until it is null and clicks the `R.id.layDriver` row found with `shown`. The test that edits an approved certification opens the tab in its own way, because it posts `PUSH_REFRESH_PERSON_INFO` and waits for the encrypted car info. It still ends with the same drain-and-click pair. The two wizard tests that fill step 1 both enter "王小明", "11010119900101123X" and photos for `vIdCard1` to `vIdCard3`.

I'll write three small private helpers in the test class. The first sets the status, signs in and returns the profile tab. The second drains the started activities and clicks the car row. The third fills step 1. I keep the drain and the click as a separate helper from the status setup, because the edit test needs only that part, and `editNeedsStoredCertification` has to clear the stored certification between opening the tab and clicking. Folding all three into one "open the wizard" helper would not fit those cases. I also leave `follow(main)` at the call sites. Some tests expect a screen to open and `editNeedsStoredCertification` expects none, so the helper should stop at the click. The status stays a parameter because the tests use both 1 and 4.

The order of the steps needs care. In `carCertificationWizard` and `wizardResumesFromDraft` the storage permissions are now granted after the profile tab opens, where before they were granted between sign-in and `profileTab()`. They are still granted before the row is clicked and before the audit screen is built, which is probably where they matter. The audit screen picks the photos. I should still check that the profile tab does not read them while it starts. In `wizardResumesFromDraft` the `user` handle moves below the helper call. It is the same map entry, so the later `idleUntil` on `carInfo` still sees the server's updates. That test's second tap on `layDriver`, made after the draft is saved, does not drain first. I leave it as a plain click so it keeps working as it does now.

The drain inside the click helper matters in every case. It removes what the tab opened on its own, so `follow(main)` picks up the screen the click opened. In `editNeedsStoredCertification` it is also what makes the final `assertNull(nextStartedActivity)` meaningful, because after the drain the only thing that could start a screen is the click itself. The drain has to run after the stored certification is cleared, as it does now.

This fits the same cleanup in the neighbouring test files. The search tests get a helper that taps a row once it is shown. The wallet tests get a pay-password entry helper and a shared `startedBy` that waits for the next started intent. The Q&A tests move to shared `qaHome()` and `testClock()` helpers. Nothing in the app code changes. This is only the tests.

No new test is needed. The existing ones are the check. They must still pass with the same assertions: the toast texts "请输入真实姓名" and "带车导游认证数据丢失，请重新登录", the plate "沪A12345" shown on the edit screen, the saved `identityName`, and no screen started when the stored data is missing. If any of them fails, a step has moved in the order or the drain has been lost.